When a student taps a classmate's avatar in the comment list of an activity, the app should open that classmate's real-record screen. Today that screen crashes unless the caller supplies a term, and this caller has none. The screen should open with no term given and load the student's records. Also, a student's own comment on someone else's record should be deletable after confirming.

MyRealRecordStuActivity reads its term with intent.getStringExtra("termId")!!. If a caller leaves termId out, the !! throws and the screen dies. stuId, by contrast, is already optional and goes out as "" when absent. The avatar tap in CommentTeaActivity probably passes only stuId, so that entry point crashes. I will treat termId the same way as stuId, using ?: "" and updating the comment. I am not adding a term lookup in the caller, because the activity already handles an empty stuId this way, and it seems likely the backend reads an empty termId the same way. That needs a check. Callers that do pass a term should behave as before.

The new test acts as a student. It opens CommentTeaActivity for an activity, waits for two rows, taps the first row's iv_head, and then opens the started intent. It asserts that getMyRecord is sent with that stuId and with termId equal to "". In the existing real-record test I also want to pin down deletion. Tapping 李明's own comment on another student's record brings up a dialog, and pressing 删除 sends realRecord/deleteComment with rsrcId 7002. Whether that path already works still needs a look.